Every accessor in the IMinorVersion document binding class, and in its nested inner type, declares an `Object unused = null;` local right after `check_orphaned()`. Nothing ever reads it. The same dead line sits in the sibling binding classes for IFlag, IHobject and IGroupID. It adds noise, triggers unused-variable warnings, and makes the real logic in these getters and setters harder to read. I want the line gone from every accessor in these classes. The behaviour of every getter, setter, xget, xset and addNew method must not change.

Each accessor in this class follows the same pattern. It synchronizes on `monitor()`, calls `check_orphaned()`, and then declares `Object unused = null`. After that it looks up the target in `get_store()` through `find_element_user`, `add_element_user`, `find_attribute_user` or `add_attribute_user`, depending on the method. The `unused` local is never read, passed or assigned again. It serves no purpose, and it is the reason compilers and linters flag every method. This covers the three outer methods (`getIMinorVersion`, `setIMinorVersion`, `addNewIMinorVersion`) and the four attribute methods on the nested type (`getHoType`, `xgetHoType`, `setHoType`, `xsetHoType`).

The fix is to delete the declaration and leave everything else alone. I could refactor more broadly. For example, I could pull the repeated find-or-add logic in the setters into a helper, or drop the odd `target == null ? null : target` expression in `getIMinorVersion`, which just returns `target`. Both are tempting. But the goal is to remove dead noise without risk, and these classes follow a shared template across many siblings. Changing their structure here would make this class differ from the others and widen the review for no benefit. So I keep the lock, the orphan check, the casts and the null handling exactly as they are.

No edge cases apply. A local that is initialized to null and never read has no side effects. Removing it cannot change evaluation order, locking or return values. The same removal has to happen in `IFlagDocumentImpl`, `IHobjectDocumentImpl` and `IGroupIDDocumentImpl`, probably in more binding classes built from the same template as well. I should search the whole project for `Object unused = null` so that none are left behind. I also need to make sure no code, such as a code generator template, puts the line back later. That is worth a look.

Since behaviour must not change, tests should pin down the existing contract rather than anything new. `getIMinorVersion` returns null on an empty document and returns the element after `addNewIMinorVersion` or `setIMinorVersion`. `getHoType` returns null until it is set. After that, `setHoType` and `xsetHoType` round-trip through `getHoType` and `xgetHoType`. A clean compile with no unused-variable warnings in these classes confirms that the cleanup is complete.